The Settings window has a username field, but Save does nothing with what is typed. The field always starts out as "Crafter", and every startup picks a new random name, replacing the stored one. Players want the name they type in Settings to be kept across runs and shown when the window opens again. They also want the next Play to join the server under that name.

The feature itself lives in Setting and MainMenuScreen. Save needs to write the field's text into Setting.USERNAME and the preferences. Setting needs to pick a random name only when none is stored. What belongs in this harness file is the test side. The harness can already find and click a button through the stage, but it cannot type into a text field. I want tests that drive the Settings window the way a player does: open it, replace the name, press Save. A test should then be able to read the field to check that the stored name shows up.

I'll add a field() lookup. It takes the first Window among the stage's actors and the first TextField among that window's children. It assumes exactly one open window with one field, which fits the Settings dialog. I'll also add type(text), which runs on the GL thread through onGl. It gives the field keyboard focus, selects all of its text, and sends each character through stage.keyTyped. That way the typed text replaces the old name instead of being added to it, and the input goes through the real stage input path rather than a direct setText call. Tests should check two things. The window must open showing the name already stored in the preferences. After typing a name, saving, and pressing Play, the server must see that name when the player joins.